Several device tests each build their own EventBridge with an anonymous DeviceEventManagerSpi that puts queued events into a BlockingQueue<int[]>. The notifications, NFC panel and mobile telephony bridge tests all carry this block. Two emulator window tests also keep their own polling helpers that wait for a dialog or frame by title. This duplication makes the tests harder to keep consistent. The wanted outcome is that these tests share one definition of each helper, in the common device-test support class, and behave as they do now.

Right now the tests wire up an EventBridge on their own. Each one gives it an event manager whose queueEvent casts the event to int[] and adds it to the test's queue, and whose dequeueEvent returns null. EmulatorWindowsTest has a package-private showing(title). It polls Window.getWindows() up to 100 times, 100 ms apart, and matches a showing Dialog or Frame by exact title. If nothing matches it throws AssertionError("no window " + title). EmbeddedEmulatorWindowTest has its own shown(title, type), which does a prefix match on JDialog titles only. DeviceProcesses already collects the process and port helpers these tests use, and it already has the condition-polling helper. That makes it the natural home, although the tests in the other packages do not import it yet.

I'll move both helpers there as public statics: a recording EventBridge factory that takes the queue, and showing(title) unchanged. I'll keep showing's exact-title match rather than shown's prefix match. The embedded test then has to wait on the real RUN_MIDLET_SUITE.TITLE and get its components through all(...). For the file chooser it can no longer rely on an empty-prefix match. It should look up the title the look and feel uses, UIManager's "FileChooser.openDialogTitleText". That probably holds only while the chooser uses its default open title, so it needs checking. DeviceProcesses now depends on EventBridge, DeviceEventManagerSpi and java.awt, and the test classpath of that module should be checked to make sure it covers these.

The callers lose their DeviceEventManagerSpi and Dialog imports. EmulatorWindowsTest gets a static import of showing. No new test is needed. The existing notification, NFC, telephony and window tests should still pass. They should still see the same int[] events in their queues and still find the same dialogs.